Many UI tests begin with the same three steps: start the stub server, mark the app as already opened, and launch the main screen with a hand-picked wait. The waits differ from test to test (1500, 2000, 3000 ms). I want one shared way to get the app running and ready, so tests start consistently and stay short.

Today each test, including the rewards check-in test, calls Phone.server(), then UserPrefs.setFirstOpen(false), then new Phone().startMain().pass(n). Only after that does it move to its tab, except the accumulate-task test, which moves to no tab. The value of n differs by file with no clear reason. Some tests seem to have raised it until the main screen was ready. When startup gets slower, a short wait like 1500 probably turns into a flaky failure. I want one shared entry point, Reading.startApp(), that does all three steps with a single settle time and returns the Phone. Each test then chains the rest of its own calls, such as tab(...) and pass(...), as it does now. Keeping it a static helper in the app's test package avoids a base-class hierarchy across test classes that have little else in common.

After the switch, some test files no longer need the UserPrefs import. This one still does, so I keep it. The same replacement goes into the settings, profile, feedback, email, webview, recommend, detail, accumulate-task and personal-fragment tests. Tests that call the server API after startup, like the accumulate-task one, still depend on the server being up, so startApp must start it first. The helper's wait has to be at least as long as the longest wait it replaces, 3000. Otherwise the tests that needed the longer wait might break. The existing assertions, such as "My bonus: 50", should still pass unchanged.